Saving piping details for a survey can lose data. An update deletes the old piping definition and then inserts it again. If the insert fails, the old definition is already gone and nothing replaces it. The caller's piping object may also be left holding a new id that matches no row. A failed save should leave the stored piping and the caller's object exactly as they were, so a retry or a later read still finds the original definition.

Right now storePipingDetails takes a connection from ConnectionPool2. When the piping already has an id, it calls deletePipingDetails(piping.getPipingId()). That method probably opens and commits on its own connection, so the delete is durable before the insert even starts. After that the code takes a fresh id from SequenceManager.nextId(60) and writes it into the piping object straight away. Only then does it bind the fifteen parameters and run the insert. If the insert throws an SQLException, the old row is gone, no new row exists, and the caller holds an id that matches no row.

My plan is to turn off auto-commit on the connection this method already holds. I'll run the delete on that same connection through DatabaseUtils.updateForId with deletePipingByIdQuery instead of calling the separate helper. Then I commit right after the insert and set the new id on the object only after the commit succeeds. In the finally block I roll back and restore auto-commit before closing. On the success path that rollback does nothing. On every failure path, the SQLException or anything unchecked, it undoes the delete, and the pooled connection goes back with auto-commit on. Failures during rollback are only logged so they don't hide the original exception. PipingDao has the same delete-then-insert shape and needs the same treatment. A test should force the insert to fail on an existing piping and check two things: the old row still exists, and getPipingId() is unchanged.